The home feed's article item bindings, starting with the extra-extra-large V2 item, lack the usual ViewBinding entry points. There is no way to inflate the layout into a ready binding, and no way to bind an already inflated view, without going through a path that reports a missing view and hands back null. Callers in adapters and view holders need `inflate` (with and without a parent) and `bind` that return a non-null binding. A layout missing a required view should fail immediately with a clear message naming the missing ID, rather than leaving null for callers to check.

Today `ItemArticleExtraExtraLargeV2Binding` has one lookup path. It walks the required child views and, if one is missing, builds a "Missing required view with ID: " message from the resource name. It passes that message to `ErrorReporter2.report` and then returns null. Every caller therefore has to null-check. There is also no static way to get from a `LayoutInflater` or a root `View` to a binding whose fields are all guaranteed present. The sibling bindings for the large, extra-large and small items have the same gap, and their comments say outright that a missing view yields null and callers must handle it.

I want the standard trio. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_article_extra_extra_large_v2` with `attachToParent` always false, calls `parent.addView(root)` itself when asked, and then calls `bind`. `bind(View)` looks up each required ID in turn with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing view breaks out with `id` still holding the failing ID. Outside the block it throws a `NullPointerException` with the same message text the existing path uses. On success it casts the root to `ConstraintLayout` and passes all fourteen views to the constructor.

I prefer a hard throw over reusing the null-returning path, because annotating these methods `@NonNull` only holds if nothing returns null. The labelled-break form keeps a single throw site instead of fourteen duplicated messages. The existing reporter call also moves from `ErrorReporter2.report` to `NullPointerThrower.NullPointerThrower`, which keeps that older path consistent with the new behaviour. The helper's name is unclear, so I need to check that it really throws. If it does not, the `return null` after it is still reachable.

There are edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent ends in a `NullPointerException` on `addView`, because `parent` is only `@Nullable` for the detached case. When a parent is given, passing it to `inflate` while attaching manually gives the root correct layout params. If the layout's root is not a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the missing-view message. The lookup order decides which ID gets reported when several are missing: `firstGroup` comes first and `thirdFooterView` last. `getResourceName` can itself throw if the ID is not a package resource, though here `id` always comes from `R.id`.

Beyond this class, the file needs imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and the app's `R`. The same three methods and the same reporter swap go into `ItemArticleLargeV2Binding`, `ItemArticleExtraLargeV2Binding` and `ItemArticleSmallV2Binding`. The small binding only gains the `R` import, so I should confirm it already has the annotation imports. The layout resource must actually define all fourteen IDs with compatible view types. Adapters that currently null-check the old path can probably switch to `inflate`, but each call site still needs a look.

A test should inflate the real layout and assert that every field of the returned binding is non-null and that `getRoot` is the inflated view. A second test builds a root missing one required child, for example `thirdFooterView`, and checks that `bind` throws `NullPointerException` with a message naming that resource. With two views missing, the reported ID should be the one earlier in lookup order. Finally, `attachToParent` true should add the root to the parent exactly once, and false should leave the parent's child count unchanged.